The payment-summary binding class for the installment dialog can't be read or kept in step with the data-binding library. Its framework calls go through unclear short names: B(), J(), o(), F(), T(), P(), L(), E(), z(), the types A_2 and C_2, and helpers like e.a_2.b and V.f_2.a. Resources are referenced as R$drawable and R$id. I want the class written against the standard androidx data-binding, lifecycle and appcompat APIs and the normal R class, with the same behaviour. Its sibling binding classes are getting the same treatment.

The class extends InstallmentDialogBinding. It binds two LiveData sources from InstallmentViewModel2. The payment mode is registered as local field 0 and drives which of the SBI and BillDesk cards and radio buttons look selected. A mediator is registered as local field 1 and controls whether the continue button is enabled and which background it has. The lifecycle is already clear from the comments and flags, even though the names are not. The constructor sets the root tag, creates four listeners with callback ids 1 to 4, and requests a full rebind by setting mDirtyFlags to 16. The binding pass reads and clears the flags under the lock, then applies views in blocks gated by masks 22, 16 and 21. Many of those calls use a name that means nothing at the call site. So a reader can't tell, without guessing, that o() is the binding pass or that f() reads a LiveData value.

The cause is simple: the class does not use the androidx names. I want it to call the real API: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged, executeBindings and hasPendingBindings. The field handlers should take MediatorLiveData and MutableLiveData, not A_2 and C_2. Drawables should come from AppCompatResources.getDrawable. View updates should go through ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter's setChecked and setListeners. Resource references become R.drawable and R.id through a single import of com.app.helioscart.prod.R, which is the normal way to refer to nested resource classes in source.

I could have kept thin local wrappers with readable names, or used ContextCompat for drawables. Wrappers would just add a layer of indirection, and ContextCompat handles vector drawables differently on older devices than AppCompatResources does. I write the adapter and AppCompatResources calls fully qualified so the import block stays small. This matches the way the sibling binding files are being reworked, so all the bindings read the same way.

The callback methods become onClick and onCheckedChanged. That only compiles if the ClickHandler and CheckedChangeHandler interfaces declare those names. I'm also dropping the app.ui.callback imports for CheckedChangeListener and ClickListener, so those types probably need to resolve from app.ui.binding itself. Both points need a look across the other files, and the handler interfaces have to be renamed consistently everywhere. Some comments still refer to B(), o() and F(). They should be updated to the new method names so they don't point at names that no longer exist.

Nothing in the logic should move. The dirty-bit values stay as they are: 2 for the mediator, 1 for the payment mode, 4 for the view model, and 16 for a full rebind. So do the masks 1088/544 and 4096/2048 and the order in which listeners are created before the first rebind. The field ids 0 and 1 used in updateLiveDataRegistration must still match the cases in onFieldChange, or changes will be routed to the wrong handler. The view ids keep their slots 8 to 48 in sViewsWithIds, and mapBindings still gets the size 49.

A test should inflate the binding against a fake view model and check several things. The first pass attaches the click and checked listeners. Setting the payment mode flips the checked state and the backgrounds of both cards together. Toggling the mediator value changes the continue button's clickable state and its background to match. Each callback id still reaches the matching view-model action. hasPendingBindings should report true after invalidateAll and false once executeBindings has run.